Rewarded-ad verification is probably failing. When the app opens a reward session with the server, and when it later polls that session, the request is sent with the ad unit ID where the signed-in user's auth token belongs. The server cannot tie the session to the user, so rewards may never be confirmed and users see an error or a "reward delayed" notice. Both requests should carry the user's token. The reward-handling code should also be easier to read: clear names, no needless casts, and comments that don't depend on numbering.

RewardTask is a Runnable that switches on an integer kind. Kinds 0 through 3 run on the UI thread after polling ends. Each returns early if the manager has been released, then clears initialized and, except for kind 1, showRequested. Kind 0 shows a success toast and refreshes the dashboard when the activity is active. Kind 1 reports that verification did not complete. Kinds 2 and 3 show the delayed-reward toast. Every kind except 1 then preloads a new rewarded ad. The default branch runs off the UI thread. It POSTs to /api/mobile/rewards/ad/session, reads customData and the other fields from the response, checks that the server's ad unit ID matches the app's, and hands the result to ActivityActionRunnable. Any exception goes back to the UI thread as a reward error, unless the manager has been released by then.

The real defect is the credential argument. The POST passes session.adUnitId where AppUtils.request expects the auth token, and AdSessionPoller's GET passes adManager.adUnitId to sendJsonRequest the same way. The server probably treats that value as an invalid or missing token. That would explain sessions that never come back completed, and polling that runs out at attempt 29. The fix is to pass adManager.authToken in both places. AdManager needs to expose that field and keep it current, so I still need to check where AdManager gets the token and whether it can go stale after the user logs in again.

While I'm in here I'll rename the field from session to adManager. "Session" is misleading in a class that also deals with server-side ad sessions, and the misleading name is probably part of how the wrong argument slipped in. I'll also drop the local copies of kind and session at the top of run(). They add nothing, because both fields are final. The (MainActivity) casts on adState.host can go if host is typed as MainActivity. I need to confirm that in the ad state class before removing them, or the code won't compile. The "1./2./3." step numbering in the comments adds noise, so I'll keep the comment text and drop the numbers. I'll keep this as a rename and cleanup rather than splitting the switch into separate classes. That would touch every construction site of RewardTask for no functional gain.

Behaviour must otherwise stay the same. Every UI kind still checks released first. The success path still loads a new ad even when the activity is inactive, and only the toast and refresh are skipped. The default branch still compares ad unit IDs and still routes every failure through the released check. One edge case to think about is a null or empty token. requestNodes in MainActivity refuses to send in that case, but here the request would go out and fail. That failure lands in the catch block as a reward error, which is acceptable, but it's worth a look later.

In AdSessionPoller I'll apply the same rename: replace the untyped owner and payload fields and the int count field with typed adManager, sessionKey and attempt. That removes the casts and the local copies there as well. The polling rules stay as they are. Completed is checked before expired, and attempt 29 or higher ends polling with kind 2 on a normal response or kind 3 after an exception. Any other RewardTask or ActivityActionRunnable construction sites just pass the manager through and shouldn't need changes.

A test should confirm that both the session POST and the polling GET send the auth token and never the ad unit ID. It should also check that each kind from 0 to 3 still does nothing after release, and that kinds 0, 2 and 3 still request a new ad.